In the answer screen, the names used when picking which question to show first are left over from the topics code. They read as topics though they hold a question id and question objects. The topics list's adapter is named as if it held questions. The names should match what they hold, so the code is easier to read and change safely.

In AnswerActivity the id read from the intent under AnswersFragment.QUESTION_ID, defaulting to 1, is stored in selectedTopic. The loop over ansList then calls each ClassQuestion top. The logic is sound. It finds the first question whose getQuestionId() matches, moves mViewPager there and stops. With no match the pager stays on page 0. The names say topic where the data is a question, so I rename them to selectedQuestionId and que. Behaviour stays the same, including the default of 1 and the break on the first match.

The same mix-up sits the other way round in TopicsFragment. Its QuestionAdapter wraps ClassTopic items, and its local names say que. I rename the class to TopicAdapter and rename its constructor parameter, the clicked item and the text view to match. The cast in onItemClick has to follow the new class name. This is naming only, so no new test is needed. The app should still build, and tapping a topic or opening an answer should still land on the same item.